The presenters' parameter names and several of their method names give no hint of what they do. PaymentPresenter's submitPayment takes parameters named only by type and position, such as str, str2 and d2, so callers cannot tell which is the order id and which is the amount. Its loadPayment actually fetches the Hgc truck order list by status. The same problems exist in the sibling presenters. I want these names to state what each value and method is for, without any change in behaviour, so the code can be read and maintained safely.

PaymentPresenter currently has two entry points. submitPayment(str, str2, d2, str3, str4, str5) passes its six arguments straight into payApp. loadPayment(i) passes i straight into getHgcTruckOrderList. The names describe neither. The second method's name also points to payments, while the request it sends fetches the Hgc truck order list. The fragments that call it pass 2 or 5, which looks like an order status. HgcToPurchaseOrderFragment passes 2 and HgcFinishOrderFragment passes 5. The payApp arguments are positional, and a double sits in the middle. This makes a swapped string easy to miss.

My plan is to give the parameters names that match their meaning in the payApp call: orderId, billNo, payMoney, clientIp, gateWay and type. GoodsPresenter.submitPayOrder gets the same names, so the two payApp callers read the same way. I'm renaming loadPayment to loadHgcOrders(status) so that the name matches the endpoint. I could leave the method names alone and only add comments. A comment drifts out of date, though, while a name is checked at every call site. I'm keeping the body exactly as it is: the isViewAttached guard, hideLoading, the null-model throw, RxSchedulerTransformer and bindUntilDestroy. The only thing changing is the name each value goes by.

Because loadPayment is public, every caller has to move to the new name. This includes HgcToPurchaseOrderFragment in both onRefresh and setup, and HgcFinishOrderFragment in both of its calls. Other places probably reference it too, and the compiler will find any I miss. I still need to look at the doc comments that mention i, which should now say status. The sibling presenters get the same kind of treatment in the same pass. A test should pin down that loadHgcOrders(n) calls getHgcTruckOrderList(n), and that submitPayment forwards all six arguments to payApp in the same order.